Two page actions misbehave when they come from the standalone web page screen. When the page asks to open casino offers at a relative url, the webview loads a broken address: the raw JSON url element is tacked onto the end of the resolved link. When the page asks to open a match by its betContextId outside the home shell, the match does not open on its live or pre-live page inside home as it should. Both should work from that screen, and a test should prove it end to end.

Right now the casino offers handler in WebActionsGenerator builds the link from the configured webviewsRelativeLink plus the url string, which is correct. It then calls loadUrl with that link plus relativeUrl, the JsonElement itself. That element's toString is the quoted JSON value, so the loaded address gets garbage on the end. The comment above it even admits the raw element is appended. The fix is to load the resolved link alone. The "event" action always calls ActivityRouter.gotoLiveEventScreen with whatever FragmentActivity hosts the webview. That probably only makes sense when the host is HomeScreen, where the live or pre-live fragment lives. From WebViewActivity it has nowhere sensible to land.

I could make gotoLiveEventScreen itself cope with any activity, but its other callers may depend on its current behaviour. So I'll branch at the call site. If the activity is HomeScreen, I keep the current call. Otherwise I route through gotoHomeScreen and pass eventId as the id in string form, so home opens on the match. Whether home picks the live or the pre-live fragment should follow the backend's reply for that event, and I should confirm gotoHomeScreen honours eventId that way. The actionOpenEvent callback still fires in both branches, and ids of zero or less are still ignored.

In WebJobsTest I'll extend the test that opens WebViewActivity. I'll reach the page's JavaScript bridge through the "callbackHandler" interface on the shadow webview and call receiveMessageFromJS with real action JSON. I'll check that casino_offers with "offers/weekend" loads exactly the backend base url plus "web/offers/weekend". Then I'll send an event action for the Athens match and assert that the next screen is HomeScreen. It should show a LiveEventFragment or PreLiveEventFragment whose view contains "Piraeus", the opponent.